Two sell-out tests in this test class each repeat the same nine lines of setup. Both tests, the decimal-point quantity test and the redeemed-reward test, open the sell-out screen, pick the FreshMart Hamra branch, go to Add item, type a quantity for Crunchies Salted Chips under Snacks, and come back to the sell-out list. Only the quantity differs between them. The duplication makes the tests harder to read, and any change to that flow has to be made twice. The wanted outcome is one shared setup, with each test saying only what it does differently. The tests must keep behaving exactly as they do now.

Today sellOutQuantityWithDecimalPointIsSent and redeemedRewardIsListedAsPending both build the same state inline. Each creates a SyncSteps, calls openSellOut, and uses pickByText on the branchesSpinner to choose "FreshMart Hamra". It then clicks addItem_button and waits for SellOutAddItemsActivity. It runs 300 ms, sets the quantity of "Crunchies Salted Chips" under "Snacks", goes back through SalesOrderSteps, and waits for SellOutActivity. The only difference is the quantity string: "1.5" in one test and "20" in the other. After that point the tests diverge. The first types "2.5" into the first row and checks that exactly one sell-out item is sent. The second submits and checks that the sent quantity is 20.

I'll pull the shared flow into a private helper that takes the quantity string and returns the SyncSteps instance. Both tests still need that instance afterwards to call submitSellOut, so returning it is simpler than making it a field. I'll name the helper after what it produces, a sell-out of Crunchies, and give it a short doc comment, in the same style as the other sell-out helpers like qty. The parameter is a String, not a number, because steps.quantity types text and the decimal test depends on "1.5" being typed exactly as written.

I'll keep the helper's steps and their order identical, including the run(300) before typing the quantity and the final waitFor on SellOutActivity. The tests depend on that timing. The decimal test keeps its own driver.run(300) after the helper returns, before it retypes the row. The reward test keeps its addSecurityTags call before the helper, because the tag has to be in place before the session opens sell-out. Moving that call after the helper would change what the app loads.

Nothing outside this class needs to change. The sibling test classes are getting the same treatment for their own repeated flows, but each does it independently. The assertions stay as they are: one item sent in the decimal case, and a quantity of 20 in the reward case. Those assertions pin down that the refactor keeps behaviour the same. Both tests should pass exactly as before. If either one fails, the helper has drifted from the inline steps it replaces.